The reflection metadata in PDFExportParams is hard to read. Each property accessor branch (get/set for Height, PageFormat and Width) declares a local array of generic parameter types named `args` and passes it to every parameter-info and method-data call. A reader easily mistakes that name for the method's call arguments, when it actually describes generic parameter types and is always null. Sibling classes are moving to a consistent, descriptive name for this local. PDFExportParams should follow the same convention so that the metadata code reads the same everywhere. No behaviour may change.

In PDFExportParams, the method that answers a lowercased method name with a MethodData array has six branches: get_height, get_pageformat, get_width, set_height, set_pageformat and set_width. Each branch declares a local `GenericParameterType[] args = null`. It passes that local to `createParameterInfo` for every parameter and again as the generic-parameters argument of `CreateMethodData`. The getters build a single return parameter info of type System.String at position 0. The setters put null in the return slot and add a "value" parameter at position 1. Each branch carries its own method attribute name and trailing index.

Nothing here is broken at runtime. The problem is the name. `args` reads like "the arguments of the call", but the array describes generic parameter types, and it is null in every branch. Someone extending these tables could reasonably think they should fill `args` with the property's value parameter, which would be wrong. Sibling classes are adopting `genParams` for this local: PlayWrightExportProvider, PhantomExportingFilesCachingProvider, and the nested metadata type in AEngineParams, which also drops numbered names like `types1` and `datas1`. I want PDFExportParams to match.

I am choosing a plain rename within each branch over hoisting a single shared null constant above the if-chain. That refactor would also remove the repetition, but it changes the shape of code that the other classes keep per branch. Keeping one local per branch preserves the current structure exactly and keeps the change reviewable as pure renaming. I also leave the other arguments alone: method names, attribute flags (2182), attribute identifiers such as methodAttr_12 through methodAttr_17, the parameter types, the positions, and the trailing indices 0 to 5. Those indices probably map to slots elsewhere, so touching them would change behaviour.

Scoping needs a check. Each `args` lives inside its own if-block, so renaming all six to `genParams` creates no redeclaration conflict. I still need to confirm the enclosing method has no parameter or outer local already named `genParams`. If it did, Java would reject the shadowing inside the blocks. In each branch, every use of the old name has to be updated together, including the final positional argument to `CreateMethodData`. A missed use would fail to compile rather than silently misbehave, which makes the rename fairly low-risk.

Beyond PDFExportParams, the other metadata-providing classes in this area should get the same treatment so the convention holds throughout. Those sibling classes are already being renamed in step. The GetPublicKey cleanup in ExportProxyAttrib, which drops an unused local, is in the same spirit but independent of this file.

For tests, the important thing is that the metadata is unchanged. A test should request each of the six names and check the result. It should get back exactly one MethodData carrying the same name, attribute flags, attribute identifier and index as today. The getters should report a System.String return parameter at position 0. The setters should report a null return slot plus a "value" System.String parameter at position 1. Generic parameters should stay null throughout. A successful compile plus that check shows the rename is purely cosmetic.